Cooking-status checks across the KDS screens compare kdCookingStatus against raw numbers such as -1, 2 and 3. This makes the intent of each condition hard to read, and a status value could silently get out of step between screens. The checks should use the named status values so every screen expresses the same rules in the same terms, with no change in behaviour.

In KdsOrderTableData, the counting routine treats an item as counted when kdCookingStatus is at or above the given status or equals -1. The finished-check clears tFlag when the status reaches Constants.DeshappedFlag (in deshap mode) or Constants.AfterCookingFlag (otherwise), or when it is -1. The thresholds already use named constants, but the cancel sentinel is still a bare -1. I'll replace it with Constants.Menucancel so each condition reads as "past the threshold or cancelled." This should only work if Menucancel equals -1, and I'll confirm that in Constants before relying on it.

The same cleanup is needed in the layout fragments KdsLayoutType01, KdsLayoutType02 and KdsLayoutType04, and in KdsOrderTableType03 and KdsChildTableMenuType02. There the literals 2 and 3 become AfterCookingFlag and DeshappedFlag, and 0 and 1 become BeforeCookingFlag and CookingCookingFlag. Files that don't yet import Constants need that import. Existing quirks, such as cooked_time being stamped again on each call, stay as they are. A test should pin down the existing counts and flags for statuses -1 through 3 in both modes, so any mismatch in a constant's value shows up.